All three test-screen presenters expose a setter called setcourseTestActivity. It has a lowercase "c" after "set", and it keeps that name even in presenters that have nothing to do with CourseTestActivity. A reader cannot tell from the name which activity a presenter holds. Each setter and its stored field should be named in standard camel case after the activity it actually receives.

In CourseTestResultPresenter, the setter setcourseTestActivity takes a CourseTestResultActivity and stores it in a field called courseTestActivity. The getCorrect callbacks, onNext and onError, then call getCorrectSuccess and getCorrectError on that field. The same misleading name is copied into TestAnswerPresenter, which holds a TestAnswerActivity. Only CourseTestPresenter's setter really matches its argument, and there the only problem is the lowercase "c". I could keep a single shared name and just fix the casing. That would still leave two presenters whose setter names point at the wrong activity. Instead I give each presenter a setter named after its own type: setCourseTestResultActivity, setTestAnswerActivity and setCourseTestActivity. In CourseTestResultPresenter I also rename the field to courseTestResultActivity so the two callbacks read correctly.

This is a pure rename. Behaviour does not change, and the rule that the setter must run before getCorrect still applies. Every caller has to move in the same step, otherwise the build breaks. That means onCreate in CourseTestResultActivity, CourseTestActivity and TestAnswerActivity. Any other call sites of the old name probably still need a search. The class comment on CourseTestPresenter mentions the setter and needs updating as well. Since this is a rename only, a clean compile is the real check, along with a quick run through each screen to confirm results still arrive.